The complication text builder has a set of misleading alias methods: setLabel, setIconX, setImageIndex, setHighlighted, applyDefaults, applyLayout and endLine. Each one only forwards to a push/pop or space call. Call sites read like property setters, so nobody can tell which style a call closes. The alias layer should go away, and callers should say directly what they push and pop.

In ComplicationRenderData.Builder these names are thin wrappers. setLabel forwards to setFont and setIconX to addSpace. setImageIndex pushes a color. setHighlighted pops a shadow. applyDefaults and endSpan both pop a color, and applyLayout and endLine both pop a font. In LineDataComplication the sequence setLabel, setImageIndex, setShadow, setHighlighted, applyDefaults, applyLayout really opens and closes a font, color and shadow stack. The names hide that, which makes mismatched pops easy to miss. I'll delete the aliases and call setFont, addSpace, setColor, popShadow, popColor and popFont directly. Behaviour should be identical because each alias only delegated.

The conditional popShadow has to stay paired with the conditional setShadow under the same highlighted check. UltraFineDustComplication, WeatherComplication and EdgeComplicationCurvedTextItem use the same aliases and need the same rename, or they won't compile. In ComplicationRenderDataTest the chain should become popShadow/popColor/popFont. That test should still pin down that after popping, the appended icon keeps RED and later text falls back to BLUE and then to the outer defaults.